AuthenticationBrowserPayload still builds its map with the project's own map helper and key-value tuple type. Other code is moving to the Kotlin standard library for this. The payload should use the standard library too, so fewer homegrown helpers remain. The map it produces should not change.

Right now toMap builds its result with MapUtils.linkedMapOf, passing three KeyValuePair entries. The entries are "url", then "isAuthenticationBrowserSupported" as String.valueOf of the boolean, then "authenticationBrowserRedirectUri". The messenger that handles "showAuthenticationBrowser" is being moved off several of our own imports, so this payload should follow. The Kotlin standard library already has what is needed, MapsKt.linkedMapOf and kotlin.Pair. I am swapping only those two imports and the call site. Keys, values, the stringified boolean and the raw LinkedHashMap return type all stay as they are.

The main thing to keep is insertion order, because a LinkedHashMap is built on purpose. A null url or redirect URI should probably still be passed through as a null value. A test should assert the exact keys in order, the values, and that the boolean shows up as "true" or "false". I still need to check whether anything else uses MapUtils or KeyValuePair before either can go.